In the sticker picker, the menu button should open the sticker-group drawer when it is closed. When the drawer is already open, pressing it should discard the stickers picked in this session, leaving the stickers already placed on the photo alone. Today this behaviour is probably missing or unreliable, and users have no quick way to undo new picks.

The existing StickerControllerTest scenario ends with one sticker placed in the container. I extend it from there. It reopens the picker, switches to group 3, picks the first item and then uses the button with id imb_fragment_sticker_menu. The first press has to open the drawer, which the test checks through gallery.drawerLayout.e(3). That name is unclear, but it is probably the open-state check for the start-side drawer. The second press, made while the drawer is open, must clear only the fresh pick. The header should fall back to a count starting with "1/12", and the grid's first item should hide its image_view_item_selected marker (INVISIBLE).

The edge case that matters most is the sticker already on the photo. Clearing must not remove it or discount it, so after ok() the container still has exactly one child. The click handler probably has to branch on whether the drawer is open. It also has to reset the pending selection and then refresh the header and the grid adapter, so an idle() before the assertions lets those updates land.